Several query classes each carry their own copy of the same prepare, bind two arguments, step, close sequence for two-parameter SQL writes. The copies drift easily and hide bugs. Each class should keep choosing its SQL by kind and leave the execution to one shared place.

Today LongPairQuery picks `_sql` with a switch on `kind` and throws IllegalStateException for an unknown kind. It then prepares a DatabaseStatement on `_connection`, binds `first` and `second` as longs at positions 1 and 2, steps, closes in a finally block, and returns Unit.INSTANCE. NameUpdateQuery, FolderTwoValueStatement and FolderTextStatement repeat that block almost line for line, differing in bindText versus bindLong, and FolderTextStatement's copy sits in a void method that returns no Unit.INSTANCE. I am moving all of them onto a single SqlWrite that takes the SQL and the two values and is invoked with the connection and continuation.

I return its result directly instead of returning Unit myself. That way SqlWrite owns the statement lifecycle and the return value. The kotlin.Unit import is then unused here and can go. SqlWrite probably has to choose bindText or bindLong from the type of each argument, so I need to check how it handles a null value. FolderTextStatement passes a null continuation, so SqlWrite must not depend on it. A test should confirm that both values bind in order, that a write still happens for each kind, that the statement is closed even when step throws, and that an unknown kind still throws.